Strings and theme values in our composables are looked up through several parallel wrappers. Some screens call StringResources.get or format, others stringResource and stringResourceFormat, and others ComposeResources.s and t. Theme data is read through different locals and holder types, such as AppTheme and ThemeValues. Because of this, the same lookup behaves and reads differently from file to file, and any fix to one path can miss the others. I want the settings screen, and every other screen touched, to use one string lookup and one theme local and model. What appears on screen must not change.

Right now the settings composables in SettingsContentKt get their text from StringResources.get(id, composer), or from StringResources.format(id, args, composer) for the formatted labels. The neighbouring SettingsContent class calls ComposeResources.s and ComposeResources.t for the same kind of lookup. The recording composables and a few others use yet another pair, StringResources.stringResource and stringResourceFormat. Theme reads are just as scattered. SectionTitle consumes ThemeLocals.theme, casts it to AppTheme, and reads typography.sectionStyle, colors.accentColor and colors.surfaceColor. Other files consume different locals and cast to AppTheme or ThemeValues. So there are several routes to the same data.

Every one of these wrappers takes a resource id plus the composer, and the format variants also take an Object[] of arguments. That means a single pair can serve all of them: ag4.s for plain strings and ag4.t for formatted ones. For the theme, pk2.a is the one composition local, and nk2 is the model it holds. The names are terse and it's unclear why they were chosen, but they are what the rest of the touched code moves to. On the nk2 model, the field a carries colours and b carries typography. SectionTitle's sectionStyle becomes b.i, accentColor becomes a.a, and surfaceColor becomes a.p.

I'm keeping this to call sites. I could add thin forwarding methods to StringResources and leave the callers alone. That would keep two names for one thing, and the point is to have one. Each call keeps its arguments in the same order, so the swap stays mechanical. The replace-group keys around each branch stay as they are. I don't want slot alignment to shift when a dialog opens or a label changes branch.

A few spots need care. The auto-delete label has a guard: zero or less shows auto_spenta, and anything else formats auto_dopo with the day count. That guard stays, and only the lookup underneath it changes. The timer label has three branches: -1 gives timer_orario, 0 gives timer_spento, and any other value formats timer_dopo_ore. Those branches and their group keys stay untouched too. In SectionTitle, themeLocal is now typed as a CompositionLocalKey rather than ThemeLocal. It is consumed three times, and every one of those casts must target nk2. If one cast is left on AppTheme, it will fail at runtime, not at compile time. The surface colour still goes through Colors.withAlpha with 0.6F.

The same switch has to happen outside this file. In SettingsContent, the ComposeResources.s and t calls move over. In RecordingComposables, both the stringResource calls and the theme reads for textPrimary and captionStyle move over. The drag-handle description in PolicyKind moves over, and so does the card colour and text lookup in HelperBase. Further files probably follow the same pattern, so once everything compiles I should search for leftover uses of the old wrappers and old locals. I should only retire the old ones when nothing references them any more.

For tests, I'd pin the observable output. The settings dialogs should show the expected titles and explanations. getAutoOffLabel should give the "off" string for 0 and a negative value, and the formatted string with 7 for a positive one. getTimerLabel should cover -1, 0 and a positive value. SectionTitle should render with the accent colour and a 60%-alpha surface background. A screenshot or semantics test should find the same text and colours before and after the switch.